Several methods on the utils method channel never reply to the Dart caller. The calls affected are "RegisterRewardPage" and "MyInviteGroupPage", a denied camera permission for "MyCapture", and scanner or other activity results that come back cancelled or without data. In each case the Dart future stays pending forever. Every call should complete. Where there is no meaningful value, it should complete with null, so Flutter code awaiting these methods can continue.

Right now onMethodCall handles "RegisterRewardPage" and "MyInviteGroupPage" by starting OrderListActivity or TelnoTixMyTeamActivity and then breaking, without touching result. "MyCapture" requests CAMERA with code 2001 when permission is missing. The permission callback only acts when it is granted, where it calls openCaptureActivity, so a denial leaves the call unanswered. The activity-result handler has two branches, one reading "SCAN_NUM" and one reading "RESULT_PARAM". Each replies only on RESULT_OK with non-null data. A back press or a null intent silently drops the reply. The comments in the code even document these silent paths.

The fix is to give every path exactly one reply. The page openers answer success(null) right after startActivity, because they return nothing to Dart. The result and permission branches get an else that answers success(null). I choose null over result.error because Dart callers probably treat a cancelled scan as "no value" rather than an exception. An error would force new catch blocks everywhere. The comments need updating so they describe the null answer.

I also need to check that the stored result field still belongs to the current call when a callback fires. If it does not, a double reply or a reply to a stale call is possible. Tests should drive each case and assert that the Dart future completes: a cancelled scan, a RESULT_OK with null data, a denied permission, and both page openers. The success path must still return the scanned string.